The second parameter of WebtoonRecyclerView.setZoom is called "immediate", but it does not control immediacy. It only decides whether onWebtoonScale is notified. Callers misread it. It should carry a name that reflects its real role, with zoom behaviour unchanged.

setZoom computes the old scale from currentScale and uiConfig.webtoonScale. It floors that value at 0.01 so the ratio never divides by zero. It then re-anchors the list through manager.b1 using an anchor position and a rounded target Y. At the very end it invokes onWebtoonScale with the requested scale, but only when the boolean flag is true. Nothing in the method animates or defers work based on "immediate". The name suggests a choice between instant and smooth zoom that does not exist. What the flag really separates is a zoom that comes from a user gesture, which should be reported back, from a programmatic one, which should not. I am renaming the parameter to detectGesture and leaving the body alone.

This is a pure rename with no behaviour change. Any call site that passes the argument by name (immediate = ...) still needs a look, because it will stop compiling. Positional callers are unaffected. A test should pin that onWebtoonScale fires with the passed scale when the flag is true, not the combined old scale. It should also pin that the callback stays silent when the flag is false, while the re-anchoring still runs in both cases.